During wireless configuration, once a device's data comes back, the app tells the broadcast service which MAC to look for, marked as not direct, but it posts that message under an action the listening service probably does not handle, so the device is never picked up. Also, when configuration fails, the failure popup shows the literal word "null" instead of having no second text. Both should work: the lookup message should reach the UDP broadcast service, and the failure popup should carry no stray "null" text.

After receiving device data, the fragment fills a map with the MAC and "isdirect" set to "0". It then calls BroadcastUtil.postMsgToService with the action string "norvoro.basebroadcast". From the symptom, the receiving service is probably registered for "norvoro.udpbroadcast", so the message is dropped. I will switch to that action, which is the smallest change. Before I do, I still need to check what the service's intent filter actually registers. If other places in the project post the base action for the same purpose, they may need the same fix. A test should confirm that posting from this path reaches the UDP service and triggers the MAC lookup.

The failure popup is built in two places, each in its own dialogPop == null guard. Both pass the string literal "null" as the third argument to DialogUtil.initPop, which is why the popup shows that word. I will pass a real null in both places. The risk is that initPop may use that argument without a null check, for example by calling setText, measuring it, or checking its length. I need to read initPop and make sure it treats null as "no text" and hides or skips that view. If it doesn't, initPop needs a guard too. A test should open the failure dialog and confirm that no "null" text appears and that nothing crashes.